Several screen tests each carry their own copy of the code that lays out the track list at a fixed size, builds a row's context menu as a long press would, and picks out an item by group. The copies have started to drift. I want one shared way to do this, so that all the tests exercise the context menu the same way and a fix only has to be made once.

In ScreenRingtoneTest, findItem measures the recycler at 480 by 800 exactly and lays it out. It then builds a ContextMenuBuilder on the screen, calls createContextMenu on the row's itemView, and returns the first item whose group id matches, or null. ScreenPlaybackTest, ScreenCacheTest and ScreenTrackInfoTest repeat the same steps with small differences: some throw when nothing is found, some select the item inline. I'm moving the layout step and the menu lookup into AndroidHost as static helpers taking the Activity, because that class already serves as the shared test fixture.

The shared lookup returns null and does not throw. This ringtone test needs null, since findItem reports a menu item that is not offered. The other tests keep their failure messages by asserting non-null at the call site. Here findItem becomes a one-line delegation, and the ContextMenu, View and ContextMenuBuilder imports go away. The 480 by 800 layout has to stay the same so that findViewHolderForAdapterPosition still finds the rows it did before. The existing tests passing unchanged is the check that nothing shifted.